Several test classes each carry their own copy of the same helpers. One is a loop that runs the main looper until a condition holds. Another builds a fake WebResourceRequest. The copies differ in their iteration counts and sleep times, and they live in different packages. The tests should share one implementation of each helper so that their waiting behaviour is consistent and there is one place to maintain it.

PageServicesTest has a private static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, for up to 250 rounds, and then asserts the condition. AdsTestSupport already has an equivalent await with a 300-iteration cap. AffMessagingServiceTest has an inline loop of 500 rounds with 10 ms sleeps waiting for "registered_token". WebRoutingTest defines request(url, mainFrame), while AdsTestSupport has a request(url) that always reports a main frame. I want the AdsTestSupport versions to be the single source. That means making the class and await public so the messaging test, which sits in another package, can call it. I also give request a mainFrame parameter, so WebRoutingTest's copy can go and MainActivityAdsTest passes true explicitly.

In PageServicesTest I static-import AdsTestSupport.await and drop the now-unused Looper and BooleanSupplier imports. One thing to check is whether the shared await still fails the test when the condition never holds, as the local one did through assertTrue. If it only stops looping, callers lose that failure. The affected tests should still pass with the shared timeout.